The Google Drive request codes for authorization, account picking and Play Services errors are bare literals (1000, 1001, 1002). Each file that launches or handles one of these requests repeats the number. One named definition per code should cover both starting and receiving, so the two sides cannot quietly drift apart.

Today `Cloud.requestDrivePermission` calls `startActivityForResult(intent, 1001)` on the UI thread. When there is no saved account, the preference screen launches the account chooser with 1000. The Play Services error dialog uses 1002. On the receiving side, `TelvarelDebugActivity.onActivityResult` checks `requestCode == 1001`, clears the permission flag and rebuilds the cloud structure whatever the result code. The only thing linking the sender and the receiver is the matching number. A change in one place would make the other silently stop matching.

I'll refer to `PoiCategoryListActivity.REQUEST_AUTHORIZATION`, `REQUEST_ACCOUNT_PICKER` and `REQUEST_GOOGLE_PLAY_SERVICES` rather than creating new constants, since that class probably already holds these request codes. I still need to check that their values are 1001, 1000 and 1002, so behaviour stays identical. The comments in both places need rewording to use the names. Any other `onActivityResult` that compares against literals still needs a look. A test should check that a result with the authorization code still clears `setRequestPermission` and triggers `creationStructureTelvarelCloud(0, false)`.